Texts loaded from the app's raw resources come out garbled wherever they contain accents or other non-ASCII characters, such as "ñ" or "á". These texts are UTF-8 and should display exactly as written. Line handling must not change: every line still ends with "\n", even the last.

Today `inputStreamToString` wraps the stream in a `DataInputStream` and reads it with `readLine`. That method is deprecated and does no charset decoding. It turns each byte into a char on its own. A multi-byte UTF-8 sequence therefore becomes several wrong characters, so Spanish text shows mojibake. The raw texts are UTF-8, so the stream must be decoded as UTF-8. I also leave a short comment saying so.

I'll use a `BufferedReader` over an `InputStreamReader` with "UTF-8". `BufferedReader.readLine` has the same contract, so the loop that appends "\n" to every line and closes the streams can stay as it is. It still needs a look to confirm that it closes the new reader. Naming the charset by string is fine here: it throws `UnsupportedEncodingException`, which is an `IOException`, and the method already declares that. The imports change with it.

A test should read a UTF-8 text containing "ñ" and accented vowels and get it back intact. It should also pin that a final line without a newline still gets "\n".